The social screen's Enter handling compares key codes against bare numbers (257 and 335), and a comment has to explain what they mean. This matches a wider cleanup of magic numbers across the HUD code. The key check should read as named keys so it is clear at a glance and cannot drift from the comment.

In SocialScreen.keyPressed I check whether inviteBox or friendBox is focused. If one is and event.key() equals 257 or 335, the field submits. The comment is the only thing that says these are Enter and keypad Enter. I'm replacing the literals with GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER, which means importing org.lwjgl.glfw.GLFW, and trimming the comment so it no longer repeats the numbers. The other HUD files are getting the same treatment, with literals tied back to WIDTH, RANGE and TOAST_WIDTH, so this keeps the style consistent.

The GLFW constants are the same values, so behaviour doesn't change. The key is still consumed whenever a field is focused, and the party-create-before-invite path is untouched. A test, if any, should check that Enter and keypad Enter still submit a focused field and that other keys fall through as before.